Rotating the screen or returning to the order screen after the app was killed stacks a second online payment order list on top of the restored one, so two overlapping copies appear. After recreation, only one online payment list should be shown.

Right now the setup code always begins a transaction, builds a new OnLinePaymentFragment with onlineArgs(), and adds it to R.id.fl under the tag "onlinepayment". When the activity is recreated, the FragmentManager puts back the fragment it had saved. The unconditional add then places a second instance in the same container, and that is where the duplicate comes from. The oil card list is created lazily on the first tab tap, so it probably doesn't have the same startup problem.

I'll ask fm.findFragmentByTag("onlinepayment") first and only build and add the fragment when it returns null. I prefer this over checking savedInstanceState because the tag lookup tests exactly what matters: whether the fragment already exists. On the restored path, the onlinepaymentFragment field is not assigned, so the tab-switching code that uses it still needs a look. A test should recreate the activity and assert that the container holds exactly one fragment tagged "onlinepayment".